Two local variables in the settings screen have names that mislead readers. `lastBanner2ClickTime` reads like a timestamp, but it holds whether the last click on banner 2 is stale. The shared-preferences handle in the language-change handler is called `sharedps`, which is unclear. Both should get names that say what they hold, with no change in behaviour.

In the activity setup I read the "LAST_BANNER_2_CLICK" long, defaulting to 0, and call `isTimestampStale()` on it. I store the result in `lastBanner2ClickTime` and pass it to the banner helper next to the ad unit strings and the index 2. The value is a staleness flag, not a time, so anyone reading the call site would assume a raw long is being passed. I'm renaming it to `banner2ClickStale` to match what `isTimestampStale()` returns. I'm keeping the computation inline rather than splitting the raw long into its own variable, because the timestamp itself is never used. In the "LANG_KEY" branch, `sharedps` becomes `prefs`.

Both are local renames, so each declaration and its single use move together, and the logic and preference keys stay as they are. The existing comments still hold: the one about onResume re-reading the click time, and the one explaining why rewriting LANG_KEY does not trigger the listener again. I should search the file for any other `lastBanner2ClickTime` or `sharedps` references, including in onResume, and probably follow the same naming there. No new test is needed beyond confirming that it compiles and the banner and language switching behave as before.